The comment dialog shows its count as a raw phrase like "Comment total 2", which reads like a placeholder rather than something meant for drivers. It should read naturally, for example "2 comments", including when there are none ("0 comments"). The tests checking the visible text need to expect this wording.

CommentTest reads the visible texts of the comment dialog through AoScreens.texts and today expects the literal "Comment total 2" for a video with two comments and "Comment total 0" for one with none. That wording is awkward for users. The other checks stay as they are: the comment rows appear, and the empty video shows neither old rows nor the retry prompt. Other screens seem to be getting the same treatment, since the report tests now expect "Reason: Misleading content" and "Thanks, your report was sent". So this is probably a pass over user-facing strings rather than a change to any logic.

I update both assertions to the count-first form, "2 comments" and "0 comments". I keep the plural for zero because the zero case is checked explicitly. A single comment would probably need "1 comment", which points to a plurals resource rather than a format string. No test here covers that, so I should check how the string resource handles it. The tests should pin the exact visible text for the counts they cover.